The bus test screen helpers can only be used by tests in their own package. The hitch-ride car tests need the same help: tapping "确定" in a colour popup, and reading the last toast, including toasts that use a custom view. Tapping a text in the newest window is also unreliable. Popups posted with a short delay are never found. Windows of screens that have already finished still count and can hide the real popup. When a text is missing, the failure says nothing about what was on screen. The helpers should be shareable, find delayed popups, ignore finished screens, and fail with useful output.

The helper class that finds a text on screen and taps the view that holds it is a package-private final class, and its methods are package-private too. The car-adding test for the hitch-ride personal centre lives in another package. It has to pick a colour from a popup and read validation toasts, which is exactly what these helpers do. So I am making the class and every helper public: `windows`, `tapTop`, `top`, `root`, `find`, `shows`, `waitFor`, `tap`, `opened` and `relayout`, plus the `lastStarted` field. That lets the other test import the helpers, though it keeps its own `toast` copy. The constructor stays private.

`tapTop` currently waits with `AppRun.until(() -> top(text) != null, 10_000)` and then taps. Many popups in the app are shown from a delayed post. My suspicion is that `until` only polls and does not move the looper clock forward far enough to run those posts, so the popup never appears; I still need to confirm how `until` treats time. I would rather not rely on that, so the wait will advance time on purpose. It runs up to 100 rounds of `AppRun.pass` with 100 ms each, which covers about ten seconds of app time, and it checks `top` between rounds. If nothing shows the text after that, a bare timeout is nearly useless. So the failure will be an AssertionError that names the text and lists `AppRun.texts` of every window, joined with separators. That tells me immediately whether the popup never opened or opened with different wording.

A second problem is in `top`. It walks the windows from newest to oldest and returns the first one that is attached and shows the text. Under Robolectric, the window of an activity that has finished can stay attached. A stale screen with a "确定" button, such as the model picker that finishes after a tap, could then win over the real popup, or mask it. I am adding a check that skips windows of finishing screens. It takes the window's content view (or the window itself if there is none), unwraps ContextWrapper layers until it reaches an Activity, and asks `isFinishing()`. Popups and dialogs carry themed wrappers around their activity, which is why the unwrapping is needed. A window whose context never resolves to an Activity counts as not finishing, so it is still considered.

Toasts come next. The car test already reads toast text from the toast's view and returns null when the toast has no view. The app's toasts may be either custom-view or plain, and the bus order test needs to read them as well. The shared helper will use `ShadowToast.getLatestToast()`. If there is no toast or it has no view, it falls back to `String.valueOf(getTextOfLatestToast())`. Otherwise it returns the texts of the toast's view. Because of `String.valueOf`, callers can call `contains` on the result without checking for null.

The other tests change along with this. The car test imports the shared class and uses `tapTop("确定")` for the colour dialog. It also needs a small submit step that waits a little over a second before each tap, because repeat taps that come too quickly are ignored. The bus order test gets a new rules test that asserts on these toasts. Around its passenger-adding `tapTop` it gets a catch block that adds adapter counts and server calls to the error message.

The tests should pin down several things. A popup posted with a delay is found and tapped. A finished screen's window is never chosen over a live popup. A missing text fails with the list of window texts. The toast text is read for both toast kinds.